When a user has items in the cart, picks a purchase type such as a service order, and taps New, the new record that opens should already have the cart's items. It should be a fresh record of that chosen type, with each part's code and its total amount carried over. Today the cart items never reach the new record, so the user has to enter them again by hand. I want the cart's New button to open a new record of the selected type with the cart's parts already in it, and a test that guards this behaviour.

Today `launchCartActivity` in `ChannelConnectActivity` serializes `cartItemsLIst` straight to JSON as a bare list and passes it as the "PICK_LIST_JSON" extra to `CheckOutActivity`, along with "FROM_CART". The consumers of that extra, including the path that builds a new record from the cart when New is tapped, probably expect a wrapped pick-list object rather than a bare array. If so, a bare array won't parse into what they expect, and the items are lost before any new record is built. That would explain why the new record comes up empty.

The fix at the source is to wrap the list in a `PickListTemp`, set its items with `setListItems`, and serialize that instead. I could teach each consumer to accept a bare array, but that spreads a special case across several readers. Sending the same shape the rest of the pick-list code already uses keeps one format. I still need to check that nothing else reads "PICK_LIST_JSON" from the cart path expecting a raw list.

The test should follow what a user actually does. I log in as svc1, wait for `HomeFragment`, and add one `PickListItem` to `cartItemsLIst`. That item has part code P-9900, quantity 2, a requested amount of 12.50 and a total of 25.00. I open the cart through the SB_CART menu and pick index 3 in `cart_type_spinner`, which I take to be the service-order type. Then I click `cart_btn_new`. The next activity may start asynchronously, so I poll `getNextStartedActivity` a bounded number of times, settling between tries, rather than asserting at once.

The test should pin down four things. The started component is `ServiceOrder_template_so`. IS_NEW is true. The service order domain in `MZDataController` has a part on the first service request with code P-9900. That part's requested total amount is 25.00, the line total and not the unit price, so the test guards against picking up the wrong amount field. I read the last part in the list because the template may already hold other parts. Logging in probably fills `AccessControlManager.rolePreferences`, which is static state that would leak into later tests. So I reset it to null in a finally block.